Relative HTML font sizes come out inverted: a "+" size such as size="+1" makes text smaller and a "-" size makes it larger. Setting a base font size below 1 also stores 0, outside the 1–7 range. Font sizes should follow the HTML meaning, and the base should always resolve to a valid entry in the size table.

In StyleSheet, relative sizes are handled by adding the signed offset to baseFontSize, then computing DEFAULT_FONT_SIZE minus that sum, and adding the result to docIndex to get baseFontIndex. Because the subtraction is reversed, a larger sum gives a smaller index, so "+" shrinks text and "-" grows it. The absolute path at the end already computes baseFontSize - DEFAULT_FONT_SIZE, so I am making both relative branches use the same direction, absSize - DEFAULT_FONT_SIZE. That matches the existing convention, which I prefer to inverting the sign of relSize.

setBaseFontSize caps at 7 on the high end but sets 0 for anything below 1. HTML sizes start at 1, so the floor should be 1. Even with valid sizes, docIndex plus the offset can run past either end of sizeMap. I am clamping baseFontIndex to the range 0 to sizeMap.length - 1 after computing it at the end. I should check whether the relative branches go through that clamp or need their own. Tests should check that "+1" selects a larger sizeMap entry than the base and "-1" a smaller one, that setBaseFontSize(0) yields 1, and that extreme offsets stay within sizeMap.